The binding class for item_rich_text, like several sibling binding classes, imports an unclear class w.j.f and passes its field f.b as the component in the inflate and bind overloads that take none. These should use the data binding library's own default component, so the bindings compile against androidx.databinding and stay readable.

Right now ItemRichTextBinding imports w.j.f. Its two non-deprecated inflate overloads and its single-argument bind pass f.b to the overloads that take a component. A comment also names f.b as the value used. It is unclear what f.b is. These overloads probably mean "use the default binding component", and the androidx library already exposes that as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and call getDefaultComponent() at each of the three sites instead of caching it in a field. A default set later through the library's setter will then still be picked up. I am not passing null, even though the deprecated overloads accept null, because that would silently drop any configured default. I'll update the comment to match.

The same rewrite has to happen across the other binding classes that import w.j.f. Where w.j.m is used as the stub-proxy type, as in FragmentShareGoodsBinding, it becomes ViewStubProxy. Every remaining w.j reference still needs a look. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each hand getDefaultComponent() through to the component-taking overload. It should also check that bind(view) works on an inflated item_rich_text root.